On the confirm-carry-unit scan screen, scanning misbehaves in a few ways. If a second scan arrives while one is still being processed, a second scan run starts. When a scanned code is unknown, the extra-unit question stores whatever text is in the field, not the code that was checked. Codes with a trailing carriage return keep the "\r". When a reason code is confirmed, the action can apply to the last scanned unit instead of the unit named in the dialog. Each scan and each reason-code confirmation should act on exactly the unit and code it refers to.

Today `scanAction` starts a new `scanningThread` every time it is called. Nothing stops another scan from coming in while the thread does its database work. The field stays editable, so a second barcode can start a parallel run that overwrites `currentMatCarryUnitDTO` and `currentAction`. The fix is to treat a disabled `etIDCode` as "scan in progress": return early when it is disabled, and otherwise hide the keyboard and disable the field before the thread starts. I still need to check that every exit path of the scan re-enables the field, both the range-check failure and the dialog outcomes. If one path misses it, the screen locks up. I'm using the field's own enabled state rather than a separate boolean flag because the field's state already drives what the user sees.

For unknown codes, the extra-unit branch sets `lastScannedIDCode` from `etIDCode.getText()`. By then the field may have changed, or may still hold raw input that was never validated. Storing the `idCode` parameter instead ties `actionYes` to the exact code that passed the range check.

In the text watcher, the code cuts the input at the first "\n" but leaves any "\r" in place. A scanner that sends CRLF therefore produces an ID ending in "\r", and that ID then fails lookup or is stored with the carriage return. Stripping "\r" from the first line before it is put into the field and passed on fixes this. It also handles a lone "\r" that sits anywhere in the line.

In `actionYesConfirmMatCarryUnitReasonCode`, the branch is chosen by the status of the dialog's `matCarryUnitDTO`, but the body then works on `currentMatCarryUnitDTO`. The existing comment assumes both are the same object. That assumption breaks if the dialog was opened for a different MCU, or if a later scan replaced the field in the meantime. Assigning `currentMatCarryUnitDTO = matCarryUnitDTO` at the start of that branch makes them the same unit. I could instead rewrite the body to use the parameter everywhere, but the assignment keeps later reads of `currentMatCarryUnitDTO`, such as in `createTransaction`, consistent with it. The field's doc comment and the method's comment both need updating to match.

Tests should cover four cases. A second `scanAction` while the field is disabled must not start a thread. An unknown code must store the validated `idCode` even if the field text differs. Input such as "ABC\r\n" must produce "ABC". Confirming a reason code for an MCU other than the last scanned one must change the dialog's unit, not the scanned one.